When a verification payload comes in with an explicit JSON null for any of its string members (account number, verification status, account name, id, account subtype, account type), the deserialized object ends up holding null for that field. Code that consumes these objects treats the fields as plain strings and has to guard against null everywhere, or it fails. An explicit null from the server should instead become an empty string, so every one of these fields always holds a usable string after parsing. The explanatory comment about null handling should match the new behaviour.

Right now the adapter's read loop switches on a member index. For each of the six string fields (accountNumber, verificationStatus, accountName, id, accountSubtype, accountType) it checks hasValue. If a value is present, it reads a string, and a JSON boolean is turned into "true" or "false" through Boolean.toString. If not, it assigns null and consumes the token with reader.nextNull(). The comment above the first case says plainly that an explicit null clears the field. That is the source of the problem: a literal null in the payload puts a Java null straight into the object.

The smallest fix that keeps the existing structure is to change the else branch in each case so it assigns "" instead of null. It still has to call reader.nextNull() so the reader moves past the token. I could instead normalise the fields after the loop ends, or make the getters on the model null-tolerant. But the per-case null branch is already the one place where an explicit null is handled, so putting the default there keeps the decision local and easy to read. Changing only one or two fields would leave the model inconsistent, so all six cases change together. The comment changes to say that a null sets the field to "".

There are edge cases worth being careful about. This only covers members that appear in the payload with an explicit null. A member that is missing altogether never reaches its case, so it keeps whatever value the object had when it was constructed. That could still be null, and the object's initial state probably needs a look if "always a string" is meant to hold there too. Boolean handling and the default branch, which skips unknown members, stay as they are. I should also check whether the writer side serialises "" back as an empty string rather than null, and whether any caller tests for null to mean "absent", because those checks would now silently pass.

A test should feed a JSON object where each of the six members is null and assert that every field equals "". It should also check that a boolean member still becomes "true" or "false", that an ordinary string is read unchanged, and that an unknown member is skipped without breaking the parsing of the members after it.